The firmware update view methods have names that say the opposite of what they do. onUpdateStarted shows the success page, showComplete shows "please wait", and showError fires a retry. Rename them so each name matches its behaviour and the flow can be read without tracing into the activity.

Right now the presenter maps each update state to a view call, and the names are misleading. A NaN temperature reading calls showComplete, which gets or creates the progress fragment and puts it into its please-wait mode. COMPLETED calls onUpdateStarted, which opens SuccessFragment. FAILED calls showError2. attachView calls onUpdateFinished, which actually shows the tips page. On the Kotlin host interface, showError means "retry clicked" and showRetry means "cancel clicked". The private removeCurrentFragment removes nothing; it gets or creates the ProgressFragment. This is a pure rename, and I want no change in behaviour.

I'll rename FirmwareUpdateView2 to showSuccess, showTips, showFailure and showPleaseWait. The click callbacks on FirmwareUpdateView become onRetryClicked and onCancelClicked, and the helper becomes getProgressFragment. I have to update the presenter, the activity, FailureFragment and ProgressFragment together, and fix their comments. The FailureFragment comment still mentions showError. Other implementers of either interface probably need a look too. Tests should pin down that each state, and the attach itself, still leads to the same fragment as before.